The JSON converters don't build against the shared `Converter` contract. Their `deserialize` overrides declare nullable results where the contract returns a plain `T`. The interface itself has declarations the compiler rejects. The string-with-`Type` overload also doesn't line up with `JsonTypeConverter`. I want the Moshi and Gson converters to compile as proper implementations, and I want null input to keep its current behaviour.

Right now `MoshiConverter` overrides each `deserialize` with a return type of `T?`, while `Converter` declares `T`. Kotlin doesn't accept a nullable return as an override of a non-null generic return. `GsonConverter` has the same problem on both `BufferedSource` overloads. On top of that, `Converter` marks its two-parameter `deserialize` functions `infix`, which Kotlin only allows on single-parameter functions, so those modifiers have to go. `JsonTypeConverter` takes a non-null `String`, but the Moshi override takes `String?`. I'll widen the interface parameter to `String?` rather than narrow every implementation.

I'll keep the behaviour and fix the signatures. Each method returns `T`, and the ones that parse cast the Moshi result, or the null branch, to `T`. A null `BufferedSource` still yields null without reading anything. This is an unchecked cast on an erased generic, so the null only fails later, when a caller that asked for a non-null type uses it. I accept that, because it is what callers get today. The `InputStream` overload still wraps parsing in `use`, so the stream closes even on a parse error.

Tests should pin down:
- a null source returns null from both converters;
- a string and a `Type` round-trip a model;
- the input stream is closed after a failed parse.